ParticleLayout.randomSpeed is misnamed. Its result is never used as a speed: it is stored as the particle's height, which line shapes draw as the streak length. The name confuses readers of the layout and the drawer and should say what the value actually is.

Today randomSpeed takes the size from randomSize and branches on the shape. A CircleShape returns the size unchanged. A LineShape draws an int between 10 and 15, and an ImageShape draws one between 800 and 1000. Any other shape throws UnreachableBranch. In CanvasDrawer, both the initial spawn and the out-of-frame respawn assign the result to particle.height, while particle.speed gets a separate value. A comment there even has to explain that "height holds the randomSpeed result". I'd rather rename the method to randomHeight, and its local variable with it, than keep adding comments. The behaviour stays exactly the same.

The rename also touches the CircleShape and ImageShape comments, the class doc, and the CanvasDrawer locals. While I'm in CanvasDrawer, the unused defaults local and the PrecipitationDrawer import can go. PrecipitationDrawer.defaultParameters looks unused too, but I still need to check for other references before deleting it. The test should keep pinning the same ranges under the new name. For circles, the height equals the size, which lies in [2, 6). For lines, the size lies in [1, 3) and the height in [10, 15).